The text-dialog listeners, FocusListener included, still use the editor activity's old field names for its views, folders and buttons, which no longer match the activity. They need to follow the activity's current names so the project builds and the focus, keyboard and tab behaviour stays as it is.

FocusListener has two paths. In mode 0, on focus loss, it reads a static folder field it never uses, then hides the soft keyboard with the window token of the editor's text view, whichever view lost focus. In every other mode it ignores b and posts DelayedRunnable(28, this) on a view, so the runnable runs after the callback returns. The names it uses, outputFolder, textInput and rootLayout, are the activity's old ones. The sibling listeners are moving to imageKeyboardSelect, Colorgrid, effectsFolder and textInput as well.

The trap is that textInput survives as a name but probably means a different view now. So I map each reference on its own rather than by search and replace: the keyboard token comes from textEdit, the post goes through textInput, and the folder read becomes effectsFolder. The javadoc must name textEdit. Whether textInput is still attached to a window where post works needs a look in the activity. A test should check that mode 0 hides the keyboard on focus loss with the textEdit token and does nothing on focus gain, and that other modes post the runnable on every change.